The encrypted-chat photo grid has nothing usable to build its cells from. The photo item class stores nothing, and its factory returns null instead of a list. Its getters are also mistyped: getMessage claims to return a photo and getPhotoObject returns a bare Object. The grid needs a real item per message, holding the message and its photo as reported by the fetcher.

Today EncryptPhotoItem is an empty shell. The two-argument constructor throws its arguments away. fromMessages returns null typed as Object. getMessage is declared to return a PhotoObject, and getPhotoObject returns Object, both always null. Any caller that walks the grid therefore gets null and has to cast blindly. I'll give the class two fields, message and photoObject, have the two-argument constructor fill them, and type the getters as Message and PhotoObject. The fetcher is becoming a Serializable interface with getPhotoObject(Message, String localPath), so fromMessages can return a List<EncryptPhotoItem> built by asking the fetcher for each message's photo. I pass null for localPath because the item has no decrypted-file path at this point. I keep the no-arg constructor so existing users don't break.

Edge cases: a null message list gives an empty list rather than null, so the grid never needs a null check. A null fetcher still yields one item per message, each with a null photo, and not an exception. The result order follows the input order, one item per message. The callers that cast the old Object results probably need a look now that the types are real. A test should pin down the empty list for null input, the null photos without a fetcher, and that with a stub fetcher each item pairs its message with that stub's photo.